Several screens in the lotto results app render HTML-formatted text, and the code that converts it is probably repeated per screen, with its own version check or a deprecated call. The app has to support devices both below and above Android 7.0 (API 24), where the HTML conversion API differs. We want one shared way to turn an HTML string into styled text that parses the same on every supported API level and keeps deprecation warnings out of the rest of the code. While in the results adapter, the unclear boolean parameter of the row binding should also get a clearer name.

The results adapter's ItemViewHolder.bind takes a boolean called resultBoolean that decides whether a number is rendered. For non-jackpot rows it leads to the red first character followed by the rest. For jackpot rows it leads to the live or non-live handling. The name says nothing about that role, so I'm renaming it to isShow. Only the parameter name changes, and the branches that read it stay the same. Callers probably pass it by position, but I still need to check them for named arguments.

For the HTML need, Html.fromHtml(String) is deprecated from API 24, and the replacement that takes flags only exists from N onward. I'll add a top-level String.toSpanned() extension in the same file. It branches on Build.VERSION.SDK_INT >= N and uses FROM_HTML_MODE_LEGACY there, and uses the single-argument form below that. Legacy mode matches the old parsing, so output is consistent across versions. A @Suppress("DEPRECATION") on just this function keeps warnings contained.

I chose a top-level extension over a method inside the adapter or its companion, because other files need it without holding an adapter instance. Those call sites, where plain fromHtml or an inline version check is probably used now, still need a look so they can switch to the helper and import android.text.Html, Spanned and Build where needed. A test should check that bold or line-break markup yields matching spans or text on both an API 24+ device and a pre-24 one. It should also check that an empty string returns an empty Spanned and doesn't throw.